The toolbar view and its binding field are still called var_toolbar across the activity view bindings, including this one. Everywhere else the project calls it plain `toolbar`. The binding should use `toolbar` for the field, the resource id and the error description, so that it matches the activities and layouts and stays consistent across screens.

Right now this binding looks up R.id.var_toolbar with findRequiredView, casts it to Toolbar, and assigns it to target.var_toolbar. The description strings say "field 'var_toolbar'". The rename is project-wide: the activity field, the layout id and every generated binding have to agree. If any one is left behind, the build fails with a missing id or field, or required-view lookup fails at runtime with a misleading message. So I change the id reference, the assignment target and both description strings together, to R.id.toolbar and "field 'toolbar'". I leave the cl_tool and view_line presence checks and the compress_iv_pic binding untouched.

Separately from this file, I still need to check three things. IntegralActivity should declare a `toolbar` field. Its layout should define the id toolbar. Bindings that use raw numeric ids should still point at the right resource after the rename. A test should inflate the layout, bind it, and confirm that target.toolbar is a non-null Toolbar.